When a new wallpaper refresh arrives while an earlier one is still running, the earlier one is cancelled and the new one begins at once. The new refresh can then look for a picture that the cancelled one was still downloading, miss it, and fetch again or show the wrong state. A newer refresh should still replace an older one, but it should only start after the older one has fully ended.

Right now refreshWallpaper cancels wallpaperJob and launches a fresh coroutine with WallpaperUpdateTask as its block, straight away. Cancellation is cooperative, so the old job can still be writing a cached file while the new one checks the cache. The two races with each other. So I keep a reference to the running job, cancel it, and have the new coroutine join it before calling WallpaperUpdateTask(app, force, advance, place, paint) with its own scope. Simply dropping the cancel would let stale work run to the end. Joining keeps "newest wins" and removes the overlap. If there is no job, the null-safe join does nothing. If the old job is already finished, join returns at once.

A chain of quick calls is still fine. Each new job only waits on the job it replaced, and each cancelled job ends at its own join or inside the task. The screen-on test should first wait for the start's refresh to complete, then delete the cached "bing" file. It then records lastLaunched and checks that the wake produces a new, enabled spec whose mode is "bing". That shows the wake really fetched the picture again.